The lottery recycler adapter keeps its collaborators in fields named as if they were other types: the LotteryHelper is called "betUtils", the UserUtils "giftUtils", and the LotteryManager "listBetConfig". The setter parameters use the same names. Anyone reading the adapter is misled about what each object is. The names should match their types so the code reads clearly, with no change in behaviour.

Today the adapter has three private collaborator fields. A LotteryHelper is stored as betUtils, a UserUtils as giftUtils, and a LotteryManager as listBetConfig. setDependencies takes its parameters under those same names and assigns them. In onBindViewHolder they are passed to itemView.initData, and listBetConfig.lotteryHallInfoMap supplies the hall info map. None of these names say what the objects are, and "listBetConfig" on a manager is especially confusing when it is read for lotteryHallInfoMap. I will rename them to lotteryHelper, userUtils and lotteryManager, each matching its type.

The parameter order of setDependencies (UserUtils, LotteryManager, LotteryHelper) and the argument order into initData stay exactly as they are. Callers therefore need no change. The renaming is purely local because the fields are private. I only have to update every use inside this class: the field declarations, the setter, and the initData call, including the lotteryHallInfoMap access. I should still search the rest of the class for any leftover reference to the old names, since a missed one would fail to compile. There is no behaviour to test. A compile is enough, and a bind on a populated list can confirm that items still render.